The image model for instruction screens is built with a different set of argument names on almost every screen. The firmware update list uses its own names for the drawable and its accessibility text. All screens should describe an image the same way, so it is one consistent, readable model.

In FirmwareUpdateComposables, the first and second list items each wrap an ImageComponent in stateFlowOf. Each passes the icon as `res` and its accessibility text as `description`. The description is a TextResource of the same string the item shows as its `content`. Other screens build the same type with iconRes/textResource, icon, image, resourceId or source. The image model is being consolidated into one data class, where the drawable is `imageRes` and the accessibility text is a nullable `contentDescription`. The old names will stop compiling here.

I am renaming the arguments at the call sites rather than keeping aliases or extra constructors. Aliases would preserve exactly the inconsistency I want gone. Each item's drawable and text stay the same, so the visible and spoken result does not change. I still need to go through the remaining callers. Some of them pass arguments such as `aspectRatio`, and it is unclear how those fit the new fields. A check should confirm that each item's icon still carries its own item text as content description.